The same classes, Logger, ArgBuilder, AiResultCallback and AiApiError, are imported from different packages depending on the file. The task-status poller is one such file. All callers should reference one canonical package for each class, so that imports resolve consistently and future moves don't break scattered call sites.

The polling class checks task status every 3 seconds and reports an error once 180 seconds have passed since the start. Today it pulls Logger from app, ArgBuilder from util, AiResultCallback from app.save.callback and AiApiError from network.error. Other files use yet more locations for the same names, such as app.log, app.common.log, lib.common.core and lib.tools.net.ai.error. The canonical homes are app.common.Logger, app.util.ArgBuilder, ai.app.lib.data.model.callback.AiResultCallback and common.base.network.http.error.AiApiError, and every importer is being moved onto these together. The class still reaches AiApiError through CommonCallback in d.p.d.a.callback, which is also switching to the canonical AiApiError. That keeps the types matching.

I am only changing imports, not the polling logic, and I leave RequestHolder, ResponseAdapter and ResponseListener where they are. Any remaining references to the old packages still need a search. The real check here is that the whole project compiles with no duplicate class left behind. A behavioural test is not needed.